Many places that handle RecyclerView positions compare against a bare -1 to mean "no position". One of them is the view holder's bind-position helper. The intent isn't obvious when reading the code. These checks should state plainly that they test for the framework's "no position" value. Behaviour must stay exactly the same.

In BaseAdvancedViewHolder, getBindPosition reads getBindingAdapterPosition(). If that value is -1, or there is no adapter, it returns the value as is. Otherwise it subtracts adapter.getHeaderLayoutCount(). The -1 is really RecyclerView's NO_POSITION sentinel, and a bare literal hides that. The same pattern shows up across the fragments, the sticky view binder and both video checkers. All of them test findFirst/LastVisibleItemPosition or findFirstCompletelyVisibleItemPosition results against -1. I'll replace each comparison, and the switch case, with RecyclerView.NO_POSITION. This file needs an androidx RecyclerView import. The other files probably need it too where it's missing, which I still need to check.

I'm keeping each condition's shape as it is, rather than switching to something like "position < 0", so the behaviour doesn't change. NO_POSITION is a compile-time constant equal to -1, so it still works as a case label. There's nothing new for a test to cover. The existing behaviour is the thing to keep: getBindPosition returns -1 untouched, and when an adapter is attached it subtracts the header count from any other position.